The class report screen crashes when a report comes back without a value for one of its skill ratings (pronunciation, listening, reading, vocabulary or grammar). That can happen, for example, when a teacher has not rated every area yet. A missing or blank rating should show zero stars, and the rest of the report should display normally.

In `setAssessInfo`, each rating bar gets its value from `Float.parseFloat` applied straight to a string getter on `ClassReportBean`. When a getter returns null, `parseFloat` throws a NullPointerException. When it returns an empty string, it throws a NumberFormatException. Either one kills the activity before any of the message text views are filled. The backend probably leaves unrated skills null or blank, so I need to treat both of those as zero stars.

Five call sites need the same guard, so I'll put it in one small private helper rather than writing a ternary five times. `TextUtils.isEmpty` covers null and "" in a single check, which is why I prefer it over a plain null check. I'm deliberately leaving non-numeric strings alone: a value like "abc" would still throw. That seems acceptable, because malformed data from the server is a different problem from a missing rating. I need to confirm `TextUtils` is imported in this file. A test should check that null and "" both give 0f, that a value like "3.5" gives 3.5f, and that a report with mixed missing ratings populates every view without crashing.